The gift list adapter sets view visibility with raw integers, 8 and 0, everywhere: on the time and play icon, the rank image and rank text, the gift count badge, the reward prefix and amount, and the no-data view. A comment even has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when someone edits these branches. The task is to express every visibility change in this adapter with the named platform visibility values, so intent is obvious at a glance and behaviour stays exactly as it is today.

Right now getView and the no-data path pass bare integers to setVisibility. The host check hides time and playIcon with 8 for guests and shows playIcon with 0 for hosts. The rank branches switch rankImage and rankText between 0 and 8 based on item.rank being 1, 2, 3 or something else. The giftNum badge is hidden with 8 when the count is below 1. The reward views are reset to 0 before each bind and set back to 8 when rewardNum is not positive or rewardType is not 1 or 2. The no-data view ends with 0. The comment above the host check spells out that View.GONE is 8 and View.VISIBLE is 0. That comment exists only because the numbers do not explain themselves.

The problem is readability, not a bug. Across roughly two dozen calls, a reader has to translate every number by hand. Someone adding a branch could easily type 4, which is INVISIBLE, or mix up the values. In this adapter that matters more than usual, because so much of its logic is about resetting state on recycled rows, and the comments lean heavily on which views end up visible.

My approach is a purely mechanical swap. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. These are the platform's own constants with the same values, so the compiled behaviour is identical. I considered small helper methods such as show or hide, or a ternary over a boolean. Either would change the structure as well as the spelling and make the equivalence harder to check. The existing branches already pair every view explicitly, which the comments say is deliberate for recycling, so I keep that shape. The parenthetical about 8 and 0 in the host comment becomes redundant, so I drop it and keep the part explaining why time never needs re-showing.

The edge cases are about keeping every branch exactly as it is. The guest path must still hide both time and playIcon. The host path still only shows playIcon and never touches time, which the comment justifies because mIsHost is fixed for the adapter's lifetime. The rank branches must still set both rankImage and rankText in every case, and the non-ranked path must hide both. The reward reset to visible must still happen before the rewardNum check. That check still uses greater than zero, and the rewardType parse still uses only 1 and 2. I need to be careful that no 0 passed to anything other than setVisibility gets replaced. The ranks, the startLoad argument 10 and the price style 2 all stay as they are. The no-data view's final call becomes View.VISIBLE.

Nothing outside this file needs changing. View is almost certainly imported already, since getView takes a View and the adapter inflates rows. I will still check the imports so it compiles. No other constants or layouts are involved.

A test should confirm the equivalence rather than anything new. Binding a guest adapter should leave time and playIcon GONE. Binding a host adapter should leave playIcon VISIBLE. For ranks 1, 2 and 3, rankImage should be VISIBLE and rankText GONE, and any other rank should reverse that. A giftNum of 0 should hide the badge and 1 should show it. rewardNum of 0, or an unknown rewardType, should hide both reward views. Rebinding a recycled row from a rewarded item to a non-rewarded one, and back, should flip both views correctly. The no-data view should come back VISIBLE.